In the favorites grid, tapping remove twice on the same row, or tapping the image of a row that has just been removed and is still animating out, misbehaves. The second tap can act on a row that is already gone. These taps should do nothing, the other favorites should stay stored, and no preview screen should open.

In AdtFavorites, the ripple's onComplete reads myViewHolder.getAdapterPosition() when the ripple finishes and passes that value straight to removeItem. The image click listener opens PreviewActivity without checking the holder at all. After the first removal, the holder is detached from the adapter but can still be on screen during the remove animation. A second remove tap then completes with RecyclerView.NO_POSITION, and an image tap builds an intent for a row that no longer exists. What removeItem does with NO_POSITION still needs a look, but a negative index into the backing list probably throws or removes the wrong entry. I could try disabling the views when a removal starts. Guarding on the position at the moment each listener runs is simpler, though, and it follows the existing comment that the position is taken at completion. So both listeners return early on NO_POSITION.

The test in FavoritesActivityTest saves two favorites and keeps a reference to the first row's image before any removal. It clicks remove on row 0, then clicks row 0's remove again. Since row 0 may already be the other favorite at that point, the test has to show that the second click does not delete it. It then settles, clicks the stale image, and settles again. It asserts that the "2-1" record is still in favorites and that shadowOf(favorites).getNextStartedActivity() is null.